The splash screen, and several other screens, rely on helper classes with unclear names that sit inside androidx library packages. This makes the code hard to read and mixes our logic into library namespaces. We want readable, app-owned helpers, with the splash flow, locale check and ad flow behaving exactly as today.

Right now `SplashActivity` posts `new androidx.activity.il_2(this, 5)` to its handler before it touches the billing manager. It also asks `ah_2.qwe()` from `androidx.appcompat.widget` for the current `Locale`. If that locale's country is "CN" or "cn", it sets `isRestricted`. Neither name tells a reader what it does. Both classes live in androidx packages, so they look like library code even though they hold app behaviour. The integer passed to `il_2` probably picks which action the runnable performs. So I keep the same codes (5 here, and 3, 4, 6, 7 elsewhere) and only move the dispatch into a runnable under `app.callbacks`. The locale lookup and flag drawables go into a helper under `app.util`.

I can't just rename the call in this one file. `SelectServerActivity`, `MainActivity`, `SelectAppsActivity`, `InterstitialManager`, `ServerInfoUpdater` and `ActionRunnable` also use `il_2`, `sg_2`, `wn_2` or `ah_2.sg`, so they all have to switch in the same step. The locale helper can still return null, so the existing null check stays. A test should confirm that a CN system locale still sets the restriction, and that the runnable posted with code 5 does what it did before.